Empty-string checks across the app go through several different helpers from different packages. The task-detail presenter should use the same shared check as the rest of the code. It must leave the token and examPushId fields out of the request when they are null or empty.

Today the task-detail presenter builds its RequestParams with the callback. It adds "token" and "examPushId" only when StringUtils.isEmpty says they are non-empty. It always adds "currentPage" and the other paging values. Elsewhere the same kind of check goes through TextUtil or a StringUtils from another package, so the meaning of "empty" may differ from place to place. I will move these calls onto one app-level helper whose isEmpty returns true for null or zero length and treats whitespace as content. The alternative is to keep each file on its existing helper, which leaves the inconsistency in place.

I am keeping the existing (CharSequence) casts. The call sites elsewhere switch to the same helper. Whether the old StringUtils has any other callers still needs a look. A test should check three cases: null and "" leave the field out, a whitespace-only token is still sent, and currentPage is sent in every case.